The shop follow/unfollow helpers in the collect buttons have numbered names like collectShop3 and cancelShopCollect3, and collectShop2 and cancelShopCollect2 in the follow-flow button. The numbers carry no meaning and make the code hard to read and search. Give them plain descriptive names and keep behaviour exactly as it is.

In FollowMessageCollectBtn, handleShopCollect sends the shop-mode branch to collectShop3 when not collected. When collected and showText is set, it sends that branch to cancelShopCollect3. The confirm-cancel onClick handler further down also calls cancelShopCollect3. Both methods are private and just wrap ShopCollectControlCenter's collectShop and cancelShopCollect. The "3" suffix says nothing about what the methods do. FollowFlowCollectBtn has the same pattern with a "2" suffix. I'll rename them all to collectShop and cancelShopCollect, which matches the existing collectUser and cancelUserCollect.

Each class has only one shop variant, so the bare names won't collide within a class. Because the methods are private, the call sites in the same file are all that need updating: the two in handleShopCollect and the one in the onClick handler. A rename means reflection or string lookups could break silently, so I'll grep for the old names. Behaviour doesn't change, so a compile check is enough. An existing test that runs collect and cancel in shop mode should still pass unchanged.